Refreshing the account from the billing history screen does not route its response back to the billing history. The dispatcher's case for that response still targets a request-status view model that no longer exists. The refresh result should reload the billing history, so the screen shows current data.

Right now case 2 in ResponseDispatcher does nothing useful. It calls NotBuilt.call with "RequestStatusViewModel", and the real call, a cast to RequestStatusViewModel followed by onRequestFinished, sits commented out. Because of that, the account activity cannot hand ResponseDispatcher(2, historyViewModel) to refreshAccount. It uses an inline Callback stop-gap instead, which turns loading off and calls loadBillingHistory. Case 2 is the slot that the account activity's refresh uses. So the fix is to cast target to BillingHistoryViewModel and call loadBillingHistory there. I will also drop the unused status import and import billing.history.BillingHistoryViewModel.

The account activity then imports ResponseDispatcher again and passes it in place of the inline Callback. That also lets me remove its resources.Callback import. One thing the stop-gap did that the dispatcher path does not do here is call setLoading(false). I still need to check that loadBillingHistory, or something else on this path, clears the loading state. A test should check that a refresh response with code 2 reaches loadBillingHistory on the history view model and that loading ends afterwards.